When an Ancient Uprise attack entity is summoned by command or spawn egg, it has no stored "ownerID". Its tick update then tries to parse an empty UUID string and fails. Such entities should tick without error and simply do no owner-driven movement or damage.

Today the tick procedure reads the "ownerID" string from persistent data and passes it to UUIDTypeAdapter.fromString on any ServerLevel. A projectile spawned by a real attack has that tag. One created with /summon or an egg does not, so m_128461_ returns an empty string. Parsing that probably throws, and it does so every tick rather than leaving owner null. Everything below is already guarded by owner != null, so I only need owner to stay null when the string is empty.

I'll add an isEmpty check alongside the ServerLevel test in the same conditional. This is the same null-owner path the comment already describes, so nothing else in the block changes. I'll extend the comment to cover the new case. The sibling attack procedures for Combustion Wave and Scarlet Dawn Sky read ownerID the same way and need the same guard. A malformed but non-empty ID would still throw, but the mod probably never writes one. A test should summon the entity by command, tick it, and confirm nothing is thrown and no damage is dealt.